The smart speaker screen shows music artwork with a loader call that doesn't apply the rounded-corner treatment used elsewhere. When the error code signals a login/auth failure (-3), it also calls a generic device-control error handler instead of telling the user that login failed. Album art should be rounded consistently, and the login failure should be reported as such.

Today, in the presenter's error path, an errorCode of -3 goes to DeviceEntityUtils.handleControlError() and returns. A code of -2 shows the time-out toast. Elsewhere in the same flow, -3 probably means the login or session has failed, so a generic control error misleads the user. The sibling speaker controller and activity are moving their -3 handling to CallbackResponder.showLoginFailToast(), and I want the presenter to match so all speaker screens report this case the same way. For artwork, both the musicJson "imageInfo" path and the songInfo picture "smallImgURL" path call ImageLoader2.loadBitmapIntoView(32, musicImage, url, -1). I am switching both to setRoundedImageByUrl with the same radius, view, URL and placeholder arguments. The category adapter gets the same swap at radius 8.

The null guards stay as they are: musicJson null, and the picture and smallImgURL key checks. Only the loader method changes. Whether setRoundedImageByUrl actually uses the first argument as the corner radius still needs a look in ImageLoader2. A test should check that -3 triggers the login-fail toast rather than the control-error handler, and that both artwork paths load through the rounded loader.